The INTERVAL default of one hour is written as the bare literal 3600000L in the monitor scheduler. Elsewhere it is spelled as other literals or as 60 * 60 * 1000. These unexplained magic numbers are hard to read and easy to mistype. The default should be expressed readably and the same way everywhere, with no change in behaviour.

When scheduling, Monitor reads the INTERVAL preference with a default of 3600000L, one hour in milliseconds. Nothing states that meaning. The same default appears as 3600000L in PApp's auto-refresh throttle, and ConfigFragment both builds it as (long)60 * 60 * 1000 and divides by the literal 3600000. I will use DateUtils.HOUR_IN_MILLIS, since DB already imports android.text.format.DateUtils for DAY_IN_MILLIS. That keeps one idiom across the project instead of adding a private constant. It is a long equal to 3600000, so the default and the interval > 0 check behave as before. In ConfigFragment the division still truncates to whole hours.

Besides Monitor, I will update PApp and the ConfigFragment read and write paths, each needing the import. The comparison in ConfigFragment's save path still uses (long)(60 * 60 * 1000), so I should probably change that too. A test should pin that the unset-preference default is still one hour.